In the DSTClient results filter, typing text that is not a valid regular expression (for example "[") and applying it currently throws an exception. Instead, the table should stay as it is, and the status line should explain why the filter was rejected.

Today the apply-filter handler builds a RowFilter.regexFilter from "(?i)" plus the contents of jtxtResultsFilter and passes it to sorter.setRowFilter. When the text does not compile as a pattern, regexFilter throws PatternSyntaxException, which is unchecked. Nothing catches it, so it probably escapes into the Swing event thread. The steps after it never run: installing the sorter on jtblResults and flipping jbtnApplyFilter to "Clear".

I want to catch PatternSyntaxException around the regexFilter call and put its getDescription() into jlblStatus, prefixed with "Invalid filter: ". Then I return early, so the table and button keep their current state. The user can fix the text and press Apply again. I am not escaping the input with Pattern.quote, because the comment says the text is meant to be a regular expression. A test should check that "[" leaves the table and button label unchanged, sets the status message, and that a valid pattern like "smith" still matches "SMITH".